The switch-account dialog ("more" view) no longer lines up with the shared helpers it relies on. The account helper's switch listener and the dialog-creation error helper have changed shape, so this dialog's call sites need to match. Switch success, failure and cancel should still reach the shared listener exactly as before. A missing activity should still show the error notice and fail dialog creation. Nothing the user sees should change.

Right now MoreView reaches the shared switch listener by reading `AokiAccountHelper.onSwitchAccountListener` as a property, in four places. Two login-success callbacks dismiss and then forward `onSwitchSuccess(authenticateTokens)`. The failure and cancel callbacks forward `onSwitchFailed(error)` and `onSwitchCancel()` without dismissing. In `onCreateDialog`, when there is no dialog, it calls `requireContext().showDialogCreationError(...)` as a Context extension and then throws `IllegalStateException`. Elsewhere the helper is moving to a getter call, `getOnSwitchAccountListener()`. `showDialogCreationError` is becoming a plain top-level function that takes the Context as its first argument. So these call sites have to follow. AntiAddictionView is being brought into line in the same way, while the WeChat callback activity moves the other way, from `getWeChat()` to the `weChat` property.

I'll simply switch each access to the new form and keep the null-safe call, so a null listener still drops the result silently. I'd rather not add a local extension wrapper to keep the old call style. That would leave two spellings of the same helper, and the other callers are moving to the plain function anyway. Ordering stays as it is: dismiss before forwarding on success, and no dismiss on failure or cancel. The other callers of these helpers, which I haven't checked yet, probably need the same treatment.

A test should pin down four things. Success dismisses and passes the tokens through. Failure and cancel forward without dismissing. A null listener doesn't crash. A missing activity shows the notice and still throws.